The util package currently mixes generic helpers with a view widget and a URL constants class. CommonShapeButton belongs with the other custom views, and StaticUrls belongs with the network code. Every reference has to point at the new locations so the app keeps compiling.

This fragment imports StaticUrls from com.prinozo.mmcassistant.util and CommonShapeButton from com.prinozo.mmcassistant.util.view. Both classes are moving to other packages. StaticUrls is going to network.legacy, because it holds endpoint definitions, not general utilities. CommonShapeButton is going to the top-level view package, along with TitlebarView. Once they move, the old imports no longer resolve. The fix in this file is only the two import lines. No call sites change, because the simple class names stay the same.

The same edit is needed in every Java and Kotlin file that uses these classes. That includes the ButterKnife view-binding classes and the data-binding classes, which import CommonShapeButton directly. Layout XML that refers to the button by its fully qualified name probably needs updating too. I should check for that, since a stale XML reference still compiles and only fails when the layout is inflated. Other classes under util.view, such as MyListView, stay where they are for now. A clean build, plus inflating one screen that uses CommonShapeButton, is enough to confirm the move.